When the generator runs on a table with no primary key, it still tries to produce the service implementation, and it fails or yields broken code because detail and delete need a key. Such tables should get no service implementation, matching their service interface and controller, so generation finishes cleanly.

Today JavaServiceImplGenerator.getCompilationUnits always builds the implementation class, whatever the key columns. Its pagination part works with the key type, and the interface and controller generators reach for getPrimaryKeyColumns().get(0), which fails on a keyless table. The controller's own comment already admits that get(0) is called unguarded. I am making the interface and controller return an empty list when the table has no key. The implementation has to follow the same rule. Otherwise it would implement an interface that was never generated. So I return the empty answer list at the very start of getCompilationUnits when getPrimaryKeyColumns() is empty.

Once that guard is in place, I can safely import the first key column's type alongside PaginationModel, which is how the interface generator handles it too. Composite keys still get an implementation. The mapper's pagination generators now skip any key count other than one, so the service layer probably needs a check on how it calls those methods when there are several keys. Tests should confirm that a keyless table produces no service implementation and no exception, and that a single-key implementation imports the key type.